UserInfo's equals, hashCode and toString lean on small helper classes with unclear names and behaviour (nl0, HashUtil, StringBuilders, FormHelpers). Sibling model classes are dropping the same helpers. UserInfo should work with the standard library alone, and keep equal objects hashing alike. Its text form should read plainly as User(icon=…, id=…, name=…, displayName=…), so logs and test failures are easy to read.

Today equals compares icon, id, name and displayName through nl0.c. hashCode starts from icon's hash, folds in id and name through two nested HashUtil.combine calls, and adds displayName's hash. toString builds its text through FormHelpers.buildFiveString and StringBuilders.appendAndBuild. In that call the piece before id is an empty string, so the id probably comes out with no label. I can't tell from the names what these helpers really do. Sibling classes such as AllowCredential and AuthResponseJson are moving off the same helpers, so UserInfo should follow.

For equals I use java.util.Objects.equals on each field, which handles nulls. For hashCode I write the arithmetic out: icon's hash times 31, plus Objects.hashCode(id), times 31, plus Objects.hashCode(name), times 31, then add displayName's hash. That matches the form used in AllowCredential and AuthenticationChallenge. The exact number may differ from the old helper's, but only consistency with equals matters. A later hashCode(Object) call would have made the arithmetic shorter. I keep it inline, the same as in the sibling classes. toString becomes plain concatenation with an explicit ", id=" label. A test should check that two equal UserInfo objects give the same hash, that a null id or name is handled in equals and in the id/name part of the hash, and that toString gives the exact labelled string.